The callback handling in FintsCallbackService calls the retry controller through method names that no longer match the names used for the same operations elsewhere in the project. Other callers are already being moved to the new names. This service should use the same names so the code reads consistently and still compiles, with callback behaviour left exactly as it is.

Today the service takes `this.retryPolicy` as a `Controller` and makes three kinds of call. It asks `requiresInput()` to choose a branch. In the fallback branch it asks `isComplete()`, and when that is false it can only submit if `requiresInput()` holds and the target callback item's value parses to at most 9. Finally it calls `submit(...)` with a `PositionedItem`. The controller's operations are probably being renamed to `isActive`, `isDone` and `emitFilter` across the project, in the same way related classes are moving from opaque names like `h()`, `l()` and `j0()` to `isDone()`, `resumeWith()` and `isAdded()`. This class has to follow, or it stops compiling.

I only swap the names and leave the logic alone. The comparisons stay as they are: the `<= 9` bound, the null check on the target item, and the `handleError` path. The comment about an incomplete controller still reads correctly. I still need to check every other implementer and caller of `Controller` for the old names. A test should confirm that behaviour is unchanged. With an active controller and a target value of 9 or less, the callback should proceed. A value above 9, or a missing target item, should go through the error path.